The string helper's `decrypt` entry point is poorly named for what callers use it for: building plain log and display text. It should be called `decode`, and every caller should use that name consistently. Output such as the ad comparator's `toString` text must not change.

Right now `EcpmComparator.toString` builds its description by joining loader fields with pieces returned from `StringDecoder.decrypt("")`. These fields are priority, weight, position id, source type and ecpm, and the text ends with a closing brace. `CacheEntry` does the same for its cache key and its expiry log lines. The helper is being exposed as `decode`. So the fix is a plain rename at each call site, with the arguments and concatenation order left exactly as they are. I'm not restructuring the `toString` into a formatter or a `StringBuilder`. That would make this larger and risk changing the text.

The main thing to check is that `decode` returns the same result `decrypt` did for these arguments. If it does not, every separator in the output shifts. I'll also search the whole project for leftover `decrypt` callers, since any that remain break the build or behave differently. A test should pin the `toString` output for a loader with known priority, weight, position, source type and ecpm, and confirm it ends with the brace.